The subcategories settings code no longer builds against the current shared modules. The saved-selection repository now returns a nullable `CategoriesSelectionEntity` from the subscription package instead of the old `RegionSelection`. Initialization of the tasks subcategories screen should compile and keep copying saved choices as before.

Right now InitializeTasksSubcategories imports `categoriesmodel.RegionSelection` and types the result of `savedCategoriesRepository.get()` as that. It then reads `subcategoriesMap[selectedCategoryId]` and falls back to an empty set. `RegionRepository.get()` probably now returns a nullable `CategoriesSelectionEntity`, and the sibling reducer and uploader are moving to that type with `!!` at the call site. So I switch the import to `subscription.entity.CategoriesSelectionEntity`, change the declared type, and assert non-null. The lookup stays the same, since the entity exposes `subcategoriesMap` as well.

I could handle null more gently by treating a missing selection as "nothing saved" with an empty set. That would quietly diverge from the reducer and `UploadSelectedSubcategories`, which both assert. For now I keep the behaviour consistent. The catch is that a missing selection now throws inside the locked block, so I still need to check that the surrounding finally releases `dataLocker`. A test should cover three cases: a saved category yields its ids, an absent category yields an empty set, and a null repository result fails without leaving the locker held.